The pool table painter and the string setting writer no longer fit the rest of the project after the recent package and naming reorganisation. The table composable now builds its cached background painter from this drawer class and hands it to the draw modifier as the project's one-argument callback type. The drawer still declares a different function interface, calls table-geometry helpers under their old names and launches the setting write through an old coroutine class name. The result does not build, so the table cannot paint. I want it to compile and draw the felt, marks, sights and pockets exactly as before, and to keep saving the chosen string setting.

This class does two jobs, chosen by `kind`. With kind 0 it takes a string, cancels the cue controller held in `first`, and launches a write on the scope in `second` that stores the string through the repository in `third`. Any other kind treats the three fields as background, felt and rail images and paints the whole table into a cached bitmap. That painting covers the felt shadow, the head string and foot spot, the rail sights, and then the pockets from `PocketLayout.pockets`. Much of the placement goes through the table geometry's felt-coordinate helpers and `scaleToHeight`, alongside the felt bounds and the rail thickness.

The reason it breaks is that the code around it has moved on. `TableDrawing.BilliardTable` now creates `new app.billiards.TableDrawer(backgroundImage, clothImage, railImage, 1)` where it used to create a shadow painter. It stores that object in the composer slot and casts it to `k4.c_2` before passing it to `androidx.compose.ui.draw.a_2.b`. This class still declares `Function1`, so that cast cannot hold. The geometry calls use the `contentDrawScope_toFeltX` and `contentDrawScope_toFeltY` names, which probably no longer exist on `TableGeometry` once it was tidied up; the plain `toFeltX` and `toFeltY` are what I expect to call. The kind-0 branch constructs `PreferenceWriteCoroutine`. The new settings test launches the same kind of write as `StringSettingUpdate` with the same argument shape (repository, value, null, 1), so that is the name I should use.

I would rather fix this class than add an adapter in `TableDrawing` that wraps a `Function1` into a `k4.c_2`. The caller already treats this object directly as the draw callback and caches it by identity, and a wrapper would add one more allocation and indirection in the composition. The right move is to declare `k4.c_2` on the class itself. I still need to check that the existing single-argument invoke method matches what `k4.c_2` declares, both the method name and the erased `Object` parameter, so that the interface is really implemented and not merely named.

Behaviour has to stay exactly as it is. In kind 0 the controller is cancelled right away, while the string reaches the repository only when the scope runs the launched work. The comment about that ordering stays true under the new class name. In the painting branch every coordinate stays the same: the head string at felt x 0.5 inset 4 from top and bottom, the spot at (1.48, 0.5) with radius `scaleToHeight(0.008f)`, six long-rail sights in `ArenaColors.ACCENT`, three short-rail sights at 0.25, 0.5 and 0.75 in `ACCENT_ALT`, and pockets at x exactly 1.0 ringed in `ACCENT_ALT`. Only the helper names change, not their arguments. I also need to confirm that `toFeltX` and `toFeltY` compute the same mapping the old names did.

Beyond this file, `StringSettingUpdate` has to exist with a constructor of (repository, String, continuation, int) and write the field that ends up as the fifth `AppPreferences` value. The `ArenaColors` import already points at `theme.ArenaColors`, which matches the other files, so it can stay. Any remaining reference to the old shadow painter or the old coroutine class elsewhere in the project should be looked for and removed.

The settings test is the one that pins this down. It launches the string update with "obsidian_stealth", idles the main looper, and expects `AppPreferences(false, false, 0.3f, 0.4f, "obsidian_stealth", "kota_cyber")` both from the live `preferencesFlow` and from a freshly built repository. That proves the value is published and also persisted. For the drawer, compiling `TableDrawing` against it already checks the interface. A small check that kind 0 cancels the controller before the write completes would also be worth having if a controller can be built in a test.